The RecyclerView adapters disagree on their base class and hook names. Some extend BaseRecyclerAdapter with createHolder, others use newViewHolder, onCreateHolder and bindItem. This makes each adapter harder to read and maintain. Every adapter should follow one base-adapter contract with consistent holder-creation and bind method names.

Today FrameAdapter overrides newViewHolder to build its ViewHolder, and that holder overrides bindItem(FrameInfo). Other adapters use other names for the same hooks: createHolder on BaseRecyclerAdapter subclasses, onCreateHolder in BackgroundAdapter, newViewHolder in MyAlbumAdapter. I am settling on a single BaseAdapter<T> whose onCreateViewHolder inflates getLayoutId() and calls createViewHolder(View), and whose onBindViewHolder calls BaseViewHolder.bind(T). Keeping @Override on every renamed method is what catches a missed rename at compile time. Without it, a stale name would silently fall back to the base default, which returns null or binds nothing.

In FrameAdapter this is only the two renames, plus the aspectRatio Javadoc that names bindItem and should now say bind. The row-sizing logic inside bind stays as it is. The other adapters get the same renames. The PhotoFilter adapters also switch imports, and DataEvent becomes MessageEvent. Any remaining references elsewhere in the project still need a look. A useful test checks that each adapter's onCreateViewHolder returns a non-null holder and that binding a row fills it.